Several listener and callback classes copy their activity field into a local variable, such as `setActivity`, `appDetailActivity` or `splashActivity`, and then only use that copy. This adds noise and makes the handlers harder to read. I want them simplified to use the field directly, with no change in behavior.

In `VideoPlaySetListener.onItemSelected`, the code copies `this.activity` into a local `setActivity`, null-checks it with `Objects.requireNonNull`, stores the item id under "videoPlaySet" in MMKV, and sets `tv_play_set` to the item's name. The local only adds an alias. The same pattern shows up in `AppDetailRefreshTask.run` and `PrivacyDialogListener.onPrivacyDecision`, so I'll clean those up in the same pass. Other listeners probably follow the same shape and still need a look.

I'll drop the local and call `requireNonNull(activity)` on the field itself. That keeps the early failure on a null activity. If the field can be reassigned it could change between the check and its use, but it is probably final, so I'll confirm that. The order matters: the null check, then the MMKV write, then the label update, then the null-dialog branch that skips the dismiss. All of that stays the same. A test should confirm that "videoPlaySet" gets the id, the label shows the name, and a null dialog doesn't throw.